The roster adapter still reaches directly into fields of its base list adapter: it sets the click listener under an old field name and reads the item list straight from a field. It should go through the base adapter's current members, so the adapter stays consistent with the base class as its internals change.

Right now the constructor of RosterAdapter assigns the click listener to mItemClickListener, and getItemCount reads this.items directly. getItemCount then derives mSize, treating a null list as 0, and the comment says header and footer always exist. Since the base list adapter is being reworked in other files, those direct field references probably no longer line up with it. My plan is to assign clickListener instead and read the list through getItems(). Going through the accessor rather than exposing the raw field means the base class keeps control of how items are stored, and setItems is already used in the constructor, so this is symmetric.

The null check stays meaningful, because getItems() may still return null before setItems runs or if a null roster is passed in. The constructor call to setItems(roster) does not change. I still need to check any other uses of mItemClickListener or items in this class and in subclasses of BaseListAdapter. A test should confirm that a null or empty roster still yields two rows, header and footer, and that item clicks still reach the listener passed in.